Combining several flows into one is missing. The Garmin watch panel in the permission screen must be built from five live sources, and the two-flow pair combine needs the same. Once every source has emitted, each new set of latest values should pass through a suspend transform that emits to the downstream collector.

Today the object h9 holds material3 entry points, such as the Button wrapper, in the form the app's Java code calls them. It has nothing for combining flows. Callers like FlowBuilder's kind 7 and CombinedPairFlow have to call a combine core with a collector, an array factory, a transform and an array of flows, and there is nowhere for them to go. The tree already has its own ArrayFlowCombiner, which does combineInternal's work: it waits until every flow has emitted, then hands each new set of latest values to the transform.

So I add a static u on h9, marked @JvmStatic so the Java-side callers reach it. It opens a coroutineScope and runs ArrayFlowCombiner's invokeSuspend inside it, rather than reimplementing the combine logic. The scope matters: the per-flow collectors are children, so a failure or cancellation in one flow tears down the rest. A null from arrayFactory means the latest-values array itself is passed on, so transforms must not keep it. Tests should check that nothing is emitted until every flow has emitted, that the values arrive in the flows' order, and that a failure in any flow propagates to the caller.